The account screen's profile and notification section refers to the shared UI components by names that do not say what they draw. The call that places a thin separator between notification rows reads as a trailing icon, the rows themselves read as labeled cards, the name input reads as a generic form field, and the save button reads as a chip. The callbacks are also cast to types that do not match the interfaces the callbacks implement. The section should use the components' real names and matching callback types, so it reads and builds consistently with the surrounding code. What the screen shows and does must not change.

The section has two branches. One is the name form: a text field bound to `valueState` through a cached `ValueSetterLambda`, a fixed 6-unit vertical gap, and a "Simpan" button. The button is enabled only when the trimmed value is non-blank and differs from `user.name`. The other branch is the notification list: a "Push di aplikasi" row with the bell icon tinted in `colors.primary`, a "Tunnel online/offline" row whose trailing content is a `ToggleContentLambda`, and an "Email" row whose trailing content is an `EmailContentLambda`. A null-content separator call sits between each pair of rows.

The problem is naming, not behaviour. `drawTrailingIcon(null, composer, 0, 1)` is really the divider between rows. `drawLabeledCard` is a list row with a title, a description, an icon and trailing content. `drawFormField` is the text input, and `drawChipButton` is the ordinary app button. The casts are off too. `ToggleContentLambda` implements `h01` as its one-argument change callback, and the save action implements `wz0`, but this file casts its cached callbacks to `Mapper` and `Action`. The modifier is held as `UiModifier` and the tint as `ColorBox`, while the component signatures take `y12` and `rx`. I don't know what those short type names mean. I just follow what the callees and the lambda classes declare.

I will rename at the call sites rather than add thin wrappers under the old names. Wrappers would keep two vocabularies alive and hide what each call draws, which is the confusion I want to remove. So the calls become `inputField`, `appButton`, `listItemRow` and `divider`. The casts become `(h01) cachedCb` and `(wz0) cachedSave`. The button modifier becomes `y12`, the tint becomes `rx`, and the icon content's updater becomes `CodeBlockHeader` with the same byte 11. I also need `kotlin.Unit`, probably for callbacks in this file that return `Unit.INSTANCE` like the new lambda classes do. That needs a check against the rest of the file.

Every argument has to stay exactly as it is. That covers the packed flags on the field (0x180, 0, 0x1ff8) and the shared 24630 value on the first two rows. The email row keeps its own constant, and the trailing 40 stays on the toggle row. It also covers the Indonesian strings, the `ComposeHelpers.lambda` keys (-140370327 and -500830038), the `ContentLambda` key -1472107918, and the lazy one-time creation of `ComposeUtils.pushIconContent`. The save callback still has to be rebuilt whenever `actions`, `mainViewModel` or `valueState` changes. A cast that compiles but points at the wrong interface would fail only at runtime, so I'll confirm that `ValueSetterLambda` really implements `h01` and that the save lambda is the `wz0` one.

Other files need the same attention. `RouterUiComponents` has to expose exactly these names with matching parameter lists. Any other screen that still calls `drawLabeledCard`, `drawTrailingIcon`, `drawFormField` or `drawChipButton` must move as well, or the build breaks. The `ToggleState` and settings code behind the switch stays as it is, but I'll check that it lines up with the constructor `ToggleContentLambda` uses.

A test should render the section for a user and check what appears. The name field shows the current value. "Simpan" stays disabled for blank input and for input whose trim equals `user.name`, and it becomes enabled otherwise. The three notification rows appear in order with two dividers between them. The email row shows "Aktif" when `emailVerifiedAt` is set and "Belum verifikasi" when it is not, and shows no badge when there is no email. Flipping the switch should update both the toggle state and the stored tunnel-monitor setting.